Every font in the user search window is built with a bare integer as its style, as in new Font("Courier New", 0, 12). A reader has to remember that 0 means plain in AWT, and the same pattern repeats across the other search and report screens. Please make the style argument say what it means through the named AWT style constant, so the setup code reads clearly. This must not change how anything looks: same family, same size, same plain style on every button, text field and label. The other screens should get the same treatment so they stay consistent.

The form setup in Pesquisa_Usuarios sets a font on each component with new Font("Courier New", 0, 12). That covers the three "Buscar" buttons, the txtBuscaNome, txtBuscaLogin and txtBuscaCodigo fields, and the "Nome:", "Login:" and "Código:" labels. It also covers btnAdicionar, btnAtualizar, btnExcluir, btnSair, jButton4 ("Alterar Senha"), jButton5 ("Restaurar") and jButton6 ("Busca de Dados Excluídos"), plus jLabel4, lblValor and jLabel18, the record-count and limit labels. The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so a bare 0 already means plain. The code works; the problem is only that it is hard to read.

The fix is to pass Font.PLAIN wherever the literal 0 appears as the style. Font.PLAIN is a compile-time constant equal to 0, so the Font objects built are identical and nothing changes at runtime. Font is already imported, since the class calls new Font. No new import is needed, and nothing else in each statement moves: the family stays "Courier New", the size stays 12 and the trailing // NOI18N markers stay.

I could pull the whole Font out into one shared field or helper, which the repetition seems to invite. That would change structure across many screens and blur a purely readable edit, and the form-style layout probably expects per-component font calls. Keeping each call in place and swapping only the literal keeps the change easy to review and easy to check by eye. I also leave the family string and size as literals rather than inventing constants, because the task is about the style argument alone.

Every style argument I am rewriting is 0, so each maps to Font.PLAIN. The sibling screens need the same edit: Pesquisa_Colaboradores2, Registro and Pesquisa_Proprietarios, among others. Pesquisa_Colaboradores2 has a comment that explains style 0 as Font.PLAIN and style 1, used on its labels, as Font.BOLD. Once the constant names the style, the first half of that comment is redundant. Some of its calls still use style 1, so any of those should become Font.BOLD rather than being swept into Font.PLAIN. I need to check each literal before replacing it, not change them all blindly.

Nothing in the layout, listeners or table setup around these calls changes. The GroupLayout code for jPanel1, the ActionListener and KeyAdapter wiring and the table setup all stay as they are. I need to confirm I catch every remaining bare-integer style in the file, including any further down that these spots do not reach.

There is little behaviour to test. A useful check is to build the window, where the environment allows a display, and assert that key components return getFont().getStyle() == Font.PLAIN, family "Courier New" and size 12. That matches the current values, and any accidental switch to bold or italic would fail it. A simple search of the source for new Font calls with a bare numeric style would also show that none are left.